When a folder tracker is set to "gpx" output, uploading an activity always runs the TCX-to-GPX conversion, even when the source file is already a GPX or some other non-TCX file. Non-TCX files should be copied unchanged, and only TCX files should be converted.

Right now subirActividad in Directorio looks only at tipoArchivo. If it is "gpx", it builds a target file named after the base of getNombreArchivo() with a .gpx extension and feeds the source to TcxAGpx.generateGpx. That breaks when the source is already a GPX file. A "ride.gpx" would be run through a TCX parser, and the target would have the same name as the source, so the converter would read and write the same file. I'll add a check that the source file's name, lowercased, ends with ".tcx". Anything else goes down the copy branch. Checking the extension is cheap and matches how the output name is already derived.

The database side has to agree. Activities rebuilt in BDSQL should get format "gpx" when their idTracker ends in ".gpx", not a hard-coded "tcx". A test should cover three cases: a .gpx upload with "gpx" output is copied byte-for-byte, an uppercase ".TCX" still converts, and a single-line TCX still uploads.